Several Robolectric UI test classes, including the loyalty club, campaign, discount and store profile tests, each carry their own private copy of the same wait-until-condition helper. It polls a condition, sleeps, and idles the main looper until a 10-second limit. The copies can drift apart, and any fix to how tests wait for background network work and main-thread updates has to be repeated in every class. The loyalty club test should use one shared waiting helper that all these screen tests can import, and the test outcomes should stay the same.

Right now LoyaltyClubTest ends with a private static `waitFor(BooleanSupplier)`. It records a deadline 10000 ms after `System.currentTimeMillis()`. While the condition is false, it throws an AssertionError reading "condition not met in 10 s" once the deadline has passed. Otherwise it sleeps 20 ms, wraps an interrupt in an AssertionError, and calls `shadowOf(getMainLooper()).idle()`. Each test uses it after a click or a screen open, to wait for the mock web server responses to land and the fragments to render: the club menu scores, the points and shopping detail lists, the offer dialogs, the confirm result screen, and the special offers list in `openSpecialOffers`.

The problem isn't a failing assertion. The problem is duplication. CampaignActivityTest, DiscountFragmentTest and ProfileStoreActivityTest each define the same private helper, and the same `BooleanSupplier` import comes with it. If the waiting strategy needs to change, for example to also run tasks that are due on the main looper rather than only idling it, every copy has to change in lockstep. A single static helper that all of them import removes that risk.

I'm pointing the tests at `waitForDueTasks`, imported statically from `com.evdaza.myrefah.ui.home.SignedInHome`. It takes the same lambda shape, so every call site changes only its name and the conditions stay untouched. I could instead keep a private helper per class, or push it into a common base test class. The first keeps the drift problem. The second would force these classes into an inheritance relationship that their different setups (activity controllers, mock server handles) probably don't share cleanly. A static import is the lightest touch. I still need to check that the shared helper keeps the contract these tests rely on: it must poll repeatedly, advance the main looper between checks, and fail with an assertion after a bounded wait rather than hang.

Some details matter during the swap. Many conditions dereference `find(...)` or `result()` and are guarded with null checks before reading views, so the shared helper must evaluate the supplier as-is and not catch or reorder anything. `drain()` still uses `TimeUnit` to poll the mock server, so that import stays. `getMainLooper` and `shadowOf` stay too, because `shadowOf(getMainLooper()).idle()` is still called directly after `openClub()` in the shopping-detail test. Only the `BooleanSupplier` import and the private method go away. If the shared helper's timeout or poll interval differs from 10 s and 20 ms, tests that wait on several chained requests, such as the confirm-then-refresh offer flow, might need a look.

The other test classes get the same treatment: drop their private copies and the `BooleanSupplier` import, and add the static import. The campaign test also keeps its explicit sleep-and-idle loop after the like click, because that loop checks that nothing further happens rather than waiting for a condition. The remaining files that change alongside these probably follow the same pattern, and I should grep for any leftover private `waitFor` so nothing still shadows the shared one.

No new assertions are needed. The existing tests are what pin the behaviour down. They must pass unchanged with the shared helper, including the negative case in `anOfferBeyondThePointsShowsItsMessageAndConfirmsNothing`, which waits for either dialog and then asserts that the two-button dialog is absent and no result fragment exists. If any test becomes slower or flaky after the switch, that points to a difference in how the shared helper advances the looper, and I would fix it there rather than in the call sites.